Several fields in the puzzle game's canvas have names that don't match what they hold, and the rules tests repeat those names. The block that was last rotated is called a cursor position. A count of cleared stones is called a score. The time-stop flag and its timer are named as if they were a hint. The timer for the next special stone, and the flag for levels with rocks, are also misnamed. Anyone reading the board rules or the tests is misled. The fields should be named for what they do, and the tests should read the same way, with no change in behaviour.

In the canvas, cursorPos is documented as the top-left cell of the last rotated block, with -10 when there is none. The actual cursor lives in cursorCol and cursorRow. The private int called score is compared against the cleared-stone thresholds in addScore. It is really the running count of cleared stones, while the points themselves go into the static totalScore. hintActive and bonusTimer are what a 2x2 of STONE256 switches on: the board freezes for sweepTime. useRandomRange is true from level 21 up, which is where rocks appear. hintTimer is cleared in setLevelParams and set to 2 at level 11, so it counts down to the next special stone. cellUnit is the number of 100 ms loop steps in a second, and every duration is written as a multiple of it.

The cause is simply naming. The logic is sound, but the tests in this rules file repeat those names. An assertion like "time stop" checking hintActive and bonusTimer against sweepTime reads as though the hint system were under test. So I rename them to lastRotation, clearedStones, timeStopActive, timeStopTimer, timeStopTime, withRocks, specialTimer and stepsPerSecond. I also rename the neighbours that share the problem: nullChance becomes rarestChance, stallTime and stallJitter become specialInterval and specialJitter, threshold becomes stonesPerLevel, and levelBonusTime becomes levelBannerTime. The game tests also use movesSinceLevel, hasHighStone and bonusTicks, and those become clearedThisLevel, hasSpecialStone and dropTimer.

I could leave the names and add doc comments, as was done for cursorPos. But the comment on cursorPos already shows that this doesn't help much. Every use site still reads as "cursor", and the tests still write to it when they mean "the last rotation happened here". Renaming fixes both the production code and the tests at once, and every new name describes the value it holds.

The tricky part is that the tests reach private fields through Phone.set, Phone.get and Phone.call, which take the name as a string. The compiler will catch public fields such as hintTimer or cursorPos if I miss one. It won't catch "score" or "useRandomRange" passed as text. Those would only fail at run time, and probably with a reflection error rather than a clear assertion. So I search the test sources for each old name as a string literal: "score", "useRandomRange" and "filledCount"-style lookups in this file and in the game test. I make sure "clearedStones" and "withRocks" replace them exactly. Any other code that refers to these names, including other source files and resources, still needs a look.

Behaviour must not move. The constants keep their values, so stepsPerSecond stays 10 and every product built on it is unchanged. serialize still needs a look to confirm it writes fields in a fixed order and not by name. If so, the byte layout stays the same, and any game saved earlier still restores with specialTimer and timeStopActive in the same slots.

The tests should keep every expected value and only change which fields they read. Without a last rotation, nothing burns. With lastRotation set to 3,2, the burn spreads. addScore gives the same points per count of cleared stones. A STONE256 square sets timeStopActive with timeStopTimer equal to timeStopTime. setLevelParams sets withRocks from level 21 and specialTimer to 2 only at level 11. And the serialize round trip keeps a specialTimer of 250 and the time-stop flag. If these pass under the new names, the rename is purely cosmetic.